Kotlin code that calls the subscription back end cannot build a SUBPayload for every request it sends. The plain subscription payload and the order-state payload are private, so Kotlin callers can't reach them. Kotlin callers need one direct way to build each payload, while the existing Java entry points keep working.

Today the SUBPayload companion keeps createSub and checkOrderState private. Outside callers only get the @JvmStatic wrappers such as createSUBPayload, which the comment describes as the route for Java. Kotlin code that posts to the subscription endpoints (products, pre-sub, check order, cancel) probably wants to build the body in one short call.

I'll make createSub and checkOrderState public. I'll also add create overloads that map by arity: no arguments goes to createSub, one string to preSub, two strings to cancelAutoSub. checkOrderState can't be a create overload, because it takes one String just like preSub's product_id and the two would clash. That's why it becomes public under its own name instead.

Each builder still calls Device.createDevice(), so every payload gets a fresh device. Per the comment, pay_provider is 1 only in preSub and bindPhone. The doc comment that calls the builders private will partly go stale and may need a look.

A test should pin down three things:
- create() gives pay_provider 0.
- create(product_id) equals what preSub builds.
- checkOrderState carries the tran_id it was given.